The order-details code still returns results through the old `result.Result` type, while other modules have moved to `app.result2.Result2`. Migrate the order repository, its use cases and their callers to `Result2` so one result type is used throughout. Logging and pass-through behavior must stay as they are.

ConfirmOrderReceived calls `orderRepository.confirmOrderReceived(orderUuid, orderType)` and returns its result unchanged. Inside `also` it checks `it is Result.Failure` and, only then, logs an `OrderDomainError.GenericError` with the `ORDER_RECEIVED` scenario. The work is a type migration, not a behavior change. The `OrderRepository` interface is switching every `Result` return type to `Result2`, so this use case has to follow. It has to update its import, its `invoke` return type and the failure check to `Result2.Failure`. The `ConfirmOrderReceivedUseCase` interface changes along with it.

I keep the `also` pass-through and log only on failure, rather than mapping or wrapping the result, because the KDoc says failures are only logged. Callers that alias `Success` and `Failure` need their imports redirected too. It still needs a look whether the `result.*` extension functions imported in the repository work on `Result2`. A test should check that a failure logs exactly once and is returned as is, and that a success logs nothing.